The SettingUI screen's constructor creates a stack of objects it never uses: two JSONObjects, several empty ArrayLists and a CellTowerObj. This is dead work on every construction and leaves stale imports behind. I would like the constructor cleaned up so it does nothing beyond the required empty-constructor role. The file's related small redundancies should go too, without changing any behaviour of the settings screen.

Today the SettingUI constructor builds JSONObject instances into locals jObject and jObj that are never read. It also calls new ArrayList<>() repeatedly and new CellTowerObj(), and discards every result. None of these are assigned to fields, so they have no effect on the activity beyond allocation and whatever CellTowerObj's constructor does. That constructor is the one thing I still need to check for side effects before I drop the call. Once these go, the constructor is just the required empty public one. The imports for CellTowerObj, ArrayList and JSONObject become unused and should be removed so the file compiles cleanly without warnings. List is still used elsewhere, so that import stays.

While here, doInBackground in the products task assigns serviceData.getProducts() to a local only to return it. I return the call directly, which behaves the same. I'm not restructuring anything else. A test only needs to confirm the activity still constructs and launches, and that the products task still yields what getProducts returns.